Exceptions caught across the app go to one of two differently named helpers. Some code calls a cryptic `ajj` class and other code calls `UiHelper`, though both do the same job of reporting a caught exception. This makes error handling hard to find and read. Every caught exception should go through a single, clearly named helper, `CommonUtils.getException`.

Right now this image view catches exceptions in its constructor setup, in `onDraw`, in `setImageMatrix` and in the bitmap getter, and passes each one to `ajj.getException` in `com.bytedance.bdtracker`. The name `ajj` is unclear and says nothing about its purpose. Elsewhere the same kind of catch block calls `UiHelper.getException`, which means readers meet two names for one job. I am moving every call site to `CommonUtils.getException`, using the same package as the old import. I prefer that to keeping `UiHelper` as the common name, because a catch in a DAO or a downloader has nothing to do with UI.

The behaviour of each catch stays the same. The getter still falls through to return null, and `onDraw` still skips `super.onDraw` if drawing throws. Only the callee changes. The other views, the fragment base, the dialogs, the adapters and the DB utilities need the same swap, along with the comments that name `UiHelper`. I still need to check that `CommonUtils` exposes a static `getException` taking a `Throwable` or `Exception`, and that no leftover `ajj` or `UiHelper` references remain. A compile of the whole project is the main check. A small test could also confirm that a forced exception in `setImageMatrix` is reported and not rethrown.